The notification switch on the settings screen does the opposite of what it says. Turning notifications off starts the push service, and turning them on sends the push shutdown broadcast. The saved preference and the toast both report the state the user picked, so the screen claims one thing while push does the other. The switch should stop push when it is turned off and start it when it is turned on. The settings screen must also keep compiling and working now that the presenter, dialog helper and gesture-lock APIs it depends on have been renamed.

The bug is in `switchPush(boolean isOpen)`. Above the `!isOpen` branch sits the comment "当前是开启状况，点击要关闭", meaning push is currently on and the tap turns it off. That branch writes `notification` as false and shows "接收通知已关闭", but the work it does is build an intent for `PushService` and call `startService`. The other branch writes true and shows "接收通知已开启", yet it sends the `com.synerel.vf.android.push.shutdown` broadcast. The preference and toast already agree with each branch. Only the service action is in the wrong branch.

So the fix is to swap the two action blocks and leave everything else alone. The off branch sends the shutdown broadcast and the on branch starts `PushService`. I considered flipping the condition to `if (isOpen)` instead. That would also move the preference writes and toasts, which are already correct, and it would break the comment. Swapping only the actions is the smaller change and keeps each branch readable as "what off means" and "what on means." One thing still needs checking: that whatever receives the shutdown action really stops the service. My guess is that it does, because the same action string was already used here.

The rest of the work is keeping this fragment in step with APIs that are being renamed around it. Other screens are already moving from dialog-specific helpers to `DialogHelper.dismissDialog`, so the refuse-update button here should use the same call, and the `DialogManager` import goes away. `CommonDialog` now exposes `show()` rather than `showDialog()`, and both the update dialog and the exit dialog need that. The update presenter's entry points are `start()` for the load in `onResume` and `checkVersion()` for the manual check behind `toCheckVersion`. I still want to confirm that `start()` only does the version load, so that returning to the screen doesn't pull in extra requests.

In the fragment's listener interface, the callback that fires just before the gesture-reset or withhold screen opens is currently called `initToolbar`. That name describes a side effect in the host, not the event. I'm renaming it to `onGestureVerified` so it sits alongside `onGestureRemoved`. Both call sites switch over. Every activity that implements this listener has to be updated in the same change, or it won't compile.

`GESTURE_PWD_SP_KEY` currently hardcodes "gesture_pwd_sp_key". I want it to take its value from `LockPatternActivity.l`, so the fragment and the lock-pattern screen read and write the same preference entry instead of keeping two copies that can drift apart. The field name `l` is unclear, and I'd like a comment at the use site saying what it holds. If its value differs from the old literal, users who already set a gesture would look as if they have none. I need to check that before merging.

Tests should cover the following. Turning the switch off sends a broadcast with the shutdown action, does not start `PushService`, and stores `notification` as false. Turning it on starts `PushService` and stores true. Each case shows the matching toast. The refuse-update button dismisses the dialog tagged `UAPDATE_VERSION_DIALOG`. Both gesture paths call `onGestureVerified` before the next activity launches. `onResume` and the check-version click hit the right presenter methods.